The composable lambdas in ContentLambda9 call the composer through terse, unclear method names (R, a0, q, U). Anyone reading the pane-selection logic cannot tell which call decides whether a group runs, which opens a replaceable group, which closes it, and which skips it. That makes the branch keys, the skip path and the pairing of start and end hard to review or change safely. I want every composer call in this class to use the descriptive composer method names, with behaviour, arguments, group keys and branch order left exactly as they are.

Every lambda body in this class follows one shape. It computes shouldRun from whether ($changed & 3) != 2 and forced from $changed & 1, and casts the incoming parameter to ComposerImpl. It then asks the composer whether to execute. If so, it renders one or more screens. If not, it calls the skip method. The three pane-selection bodies, indexes 0, 6 and 8 going by the comments and the switch on pane.ordinal(), wrap each branch in a replaceable group. That group opens with an integer key and closes with a false-flagged end. All of these calls use the names R, a0, q and U, which say nothing about their role.

The cost is readability. The comments already do the explaining: "When R returns false the composer skips this group through U", and "Each a0 group key is paired with q(false)". That is a sign the names carry no meaning by themselves. In this code the pairing matters. A missing close, or two branches sharing one key where they should not, corrupts the group structure. A reviewer should be able to check that by reading the calls, not by keeping a glossary in mind.

The fix is to call the same operations under descriptive names. R becomes shouldExecute, a0 becomes startReplaceGroup, q becomes end, and U becomes skipToGroupEnd. I'm not adding local wrapper helpers in this class, and I'm not merging the near-identical branches. Either would change the structure the composer sees, and that is not what I'm after. The one-to-one rename keeps argument order, literal keys such as -1943784602 and -651213332, and the false argument to end all as they are. The branch order stays too. The default case that throws through StringBuilderFactory.unexpectedBranch with its own key stays as it is.

Some spots need care because they look like mistakes and aren't. Index 0 opens GetHelpPane with key -1943775646 in two separate case blocks, 1–2 and 4–5. Index 8 uses -329334077 for cases 1–2 and for case 5. These shared keys are deliberate: the same call site is reached from different ordinals. I keep them identical and don't "fix" them into unique keys. The masks passed to PasskeyPane (3456 and 16, 384 and 24, 0 and 30) and to GetHelpPane (0 and 1) also stay untouched. Index 6 ends a branch in a case 4/5 fall-through under a single group. Only the method names around it change.

What else needs a look: I need to confirm that ComposerImpl exposes shouldExecute, startReplaceGroup, end and skipToGroupEnd. They should have the same parameter types as the calls they replace: an int and a boolean, an int, a boolean, and no arguments. Nothing else in the project should be changed alongside this. The explanatory comments still mention R, a0, q and U. They are probably worth rewording to the new names so they don't mislead, though that is a separate touch.

A test should pin down that behaviour is unchanged. With an unchanged $changed value, meaning the low bits equal 2 and nothing is forced, none of the panes render and the skip path is taken. Otherwise the right pane renders for each strategy: Code for the code-like strategies, PasskeyPane for passkey, PasswordPane and the email-link header in index 6, and BackupCodeScreens.ScreenScaffold for the backup code in index 8. Recomposing across a strategy switch should swap panes cleanly, without group mismatch errors.